Rotating the device while viewing a photo in the image viewer is fragile. The viewer puts the whole image's bytes into its saved instance state, so a large photo, say a megabyte, makes that state far too big to save reliably. Also, if the screen is rotated while the picture is still being decrypted or read, the read is not restarted and the recreated screen can stay blank. After rotation, the image should show again no matter when it happened, and the saved state should stay small. The media test should cover both.

Right now ViewImageActivity writes `data`, the full decoded byte array, into `onSaveInstanceState` under IMAGE_DAYA. On recreation it reads that array back and hands it to GeneralUtilities.setImageViewWithByteArray. That means the saved Bundle grows with the photo. A real camera picture of a megabyte or more can overflow the transaction limit for saved state. Separately, when `isImageLoading` is true, `onCreate` restores the saved state and returns without restarting the read. So a rotation that lands mid-decrypt leaves the new instance waiting on a read that belonged to the destroyed one, and the ImageView stays empty.

The fix I want is to stop saving the bytes at all and read the picture from its file again on recreation. The file is already on disk, so re-reading is cheap compared with pushing a megabyte through a Parcel. Shrinking or compressing the bytes before saving would still scale with image size, so I'm not doing that. In the `isImageLoading` branch I'll call `viewDelayed()` so the interrupted read starts over. A download in progress is different: it lives in the loader, and `initLoader` reattaches it, so that path can be left alone. I still need to confirm that `viewDelayed` behaves correctly when called before the rest of `onCreate` finishes, and that IMAGE_DAYA has no other users.

In the test, I'll pad the JPEG to one megabyte with `Arrays.copyOf`. Then I'll build a fresh ViewImageActivity from the viewer's intent, wait 400 ms, and recreate it while decryption is still running. After another second I'll assert the drawable is present. Last, I'll save the instance state, write it to a Parcel, and assert the size is under 100,000 bytes, so the large-bytes regression can't come back unnoticed.